The relying-party client mishandles several failure and edge paths. When the native UAF processing returns an empty message, the caller receives the OK status code even though the operation failed. A null registration response from the server can cause a crash where the UAF operation is reported as done. While collecting AMR info, one non-matching entry stops the loop, so later entries are dropped. The content provider client that is acquired for querying FIDO information is never released. All four should behave correctly so that callers get accurate results and resources are freed.

When getProcessUAFOperation returns an empty string, the code calls sendFidoError with AuthenticatorStatus.OK and then returns false. Reporting success through the error path is contradictory, and the caller cannot tell that anything went wrong. I'll send ERR_UNKNOWN instead, since no more specific cause is available at that point, and update the comment to match. In the registration success branch, notifyUAFOperation reads serverUAFRegResponse.statusCode. Guarding that call on a non-null response avoids a crash. I'm not restructuring the surrounding flow, because the parse result is probably nullable in the cases that matter.

In the AMR-building loop, the else branch uses break. That ends processing at the first entry that fails the condition, and any valid entries after it are lost. Using continue skips only the bad entry and keeps going. The statements after the loop, such as setSDKVersion, still run as before.

In the method that queries the provider, acquireContentProviderClient is called but the client is never released, so every call leaks it. I'll wrap the body inside the null check in try/finally and call content.release() in the finally block. That way it is released even when resultData!! throws on a null Bundle. The force-unwrap itself stays as it is.

Tests should check four things:
- An empty UAF message yields ERR_UNKNOWN.
- A null registration response does not throw.
- A mixed AMR list keeps the valid entries that come after an invalid one.
- release is called on both the normal path and the exception path.